The test for adding an agenda item (F04) checks that a doctor's new item is stored by the backend and that the screen closes. It does not check that the screen for a brand-new item hides the 删除 (delete) button, even though there is nothing to delete yet. The test should pin down that a new item offers no 删除.

Today addedScheduleIsStored logs in with a code, builds ScheduleAddActivity, fills in the subject, picks a start date through the DateTimeDialog, and then checks that the item is saved and the screen closes. Nothing in it looks at the delete control, layout_btn_delete. If the add screen starts showing 删除 for an item that does not exist yet, the test still passes. The same screen probably also serves editing, which is where the delete control makes sense.

I check this right after setup, before any input, because that is the state a new item is in. I use isShown() rather than reading the visibility flag directly, so the test passes whether the button or one of its parents is hidden, and it tests what the user actually sees. The check needs the static import of assertFalse. I also update the class doc so F04 states that a new item offers no 删除. The existing storage and close checks stay as they are.